PromotionInfoBinding2 refers to its promotion model through a field name that probably no longer matches what the base PromotionInfoBinding declares, so the binding fails to build or drifts from the base class. The setter and the rebind should use the base class's promotion field.

Right now setPromotionInfo stores the model in mPromotionInfo and then sets dirty bit 0x1. executeBindings copies mPromotionInfo into a local viewModel and derives the description and its shown flag when (dirtyFlags & 3L) is non-zero. The field that the base binding exposes is probably named promotionInfo. If so, mPromotionInfo either does not resolve or is a separate copy that callers reading the base field never see. I want the setter and executeBindings to both use this.promotionInfo. That way the value written before the dirty flag is set is the same value the rebind reads. I don't want a local field that shadows the base one, because that would leave two sources of truth.

The tag and image bindings and two of the view-model bindings are getting the same rename, three other view-model bindings are renamed the other way (viewModel to mViewModel), and each one still needs its own look. For this file, the null case matters: a null model should still leave the description null and the shown flag false. A test should set a model, execute pending bindings and check the description view. It should then set null and check that the view clears.